The onboarding pager fragment is out of step with the rest of the app. The shared pieces it uses have moved to new names: the view-visibility and tint helpers, the image loader and its callback, the base fragment's setup hook, the onboarding view model's state, and the Koin helper for activity-scoped view models. Other screens, such as the carousel and header view holders, are already being updated. This fragment needs the same treatment so the project builds. Its behaviour must not change: same card rendering, image spinner handling, step dots and skip/next actions.

Today the fragment gets `OnBoardingViewModel` through Koin's `sharedViewModel()`, so it shares the instance with its host activity. In `onViewCreated()` it observes `activityUiModel()` with `viewLifecycleOwner` and passes each state to `onStateChanged`. Cards fill the logo visibility, message, skip and next button text. `loadImage` hides `boardingImageProgress` at once when the URL is empty. Otherwise it loads through `ImageLoader` with a transparent placeholder and a callback that hides the spinner on success or error. The step dots are inflated from `item_dot` and tinted black for the current position and mid light grey for the rest.

The problem is that these names no longer line up with the shared modules. The style extensions now expose `hide` and `setTintResource` in place of `gone` and `setTint`. The callback-taking image load is `loadImageWithCallback`, and `ImageLoaderCallback`'s methods are `onLoadSucceeded`/`onLoadFailed`. The carousel view holder is moving to exactly those names. The base fragment's setup hook is probably `initViews()` now. The view model probably exposes its state as a `uiModelLiveData` property, not a function. On the Koin side, `activityViewModel()` is what `FloorPlanFragment` already uses for an activity-scoped model, so I'll use it here to keep sharing the onboarding view model with the activity.

I'm going with straight renames, not a rework. The fragment's behaviour is fine, and the goal is only to compile against the current APIs. One detail is the next button. The fragment will set its label through `setText(card.endButtonText)`, not the `text` property, which probably means the button's type or its text accessor changed. That deserves a look at the layout and view class to make sure the label still renders.

Edge cases stay as they are. An empty `imageUrl` still means no load starts, so the spinner has to be hidden directly or it would spin forever. Load callbacks can land after the view is destroyed. They keep going through `bindingNullable` with safe calls, so a late callback does nothing instead of crashing. The skip listener is still attached only when `startButtonText` is not empty. Observation stays tied to `viewLifecycleOwner`, so it still has to be registered in a hook that runs after the view exists. I need to confirm that `initViews()` is called at that point in the base fragment's lifecycle.

Other call sites need the same treatment. The carousel and landing header holders, `BiographyAdapter`, `BrandCareFeaturedItemViewHolder` and `FloorPlanFragment` are already moving, and anything else still using `gone`, `setTint` or the old callback names will break the same way. A test should pin down four things. First, an empty URL leaves the spinner hidden without touching the loader. Second, both callback outcomes hide it, and a callback after view destruction doesn't throw. Third, the selected dot gets black and the others mid light grey. Fourth, state updates from the activity-scoped view model reach `onStateChanged` and set the next button's label.